The generated Room DAO implementation for Solreza drives has method names that no longer match what the methods do or what the interface declares. The method that reads a drive's role is called `deleteById`, the one that reads its type is called `getSolrezaDriveOrNull`, the one that counts rows is called `observeAll`, and the one that loads the full entity is called `refreshSolreza`. The paging sources override a method named `n`. The implementation needs to line up with the renamed interface and its paging base class again, so that the build works and callers read honest names.

Right now the implementation class carries names that contradict the SQL inside each method. `deleteById` runs "SELECT myRole FROM solrezaDrive WHERE solrezaDriveId = ?", and its own doc says it only reads and changes nothing. `getSolrezaDriveOrNull` selects only the `type` column, but the name suggests it loads a whole drive. `observeAll` returns a Flow over "SELECT COUNT(*) FROM solrezaDrive", not a list of drives. `refreshSolreza` is a plain "SELECT * ... WHERE solrezaDriveId = ?", while the interface used to describe `refreshSolreza` as an UPDATE that sets status to 'ACTIVE'. `notifySolrezaChange` takes `useLink` and `sendUploadNotification` and runs the update-link statement, so it sets settings and does not notify anyone.

The interface is being cleaned up at the same time. It now declares `updateSolrezaSettings`, `getSolrezaDriveEntity` returning a nullable `SolrezaDriveEntity`, and `getSolrezaDriveType` returning a nullable `Type`, and it drops `refreshSolreza`. Each `@Override` here has to follow, or the class stops compiling. The two anonymous `LimitOffsetPagingSource<ListData>` subclasses override a method called `n`. The base class probably declares its abstract row-conversion hook as `convertRows`, so `n` fails to override it, and I am renaming both to match.

I am deliberately renaming only and keeping the bodies. The other option the code seems to invite is to move the logic around, for example making `refreshSolreza` really perform the status UPDATE again. But the interface no longer has that method, and the query bodies already do what the new names say. So I pick names from the SQL: `getMyRole`, `getSolrezaDriveType`, `observeAllCount` and `getSolrezaDriveEntity`. I leave the statements, the bound arguments, the cursor column indices and the `assertNotSuspendingTransaction` call in the update as they are. I still need to check that the interface also declares `getMyRole` and `observeAllCount` under those exact names. The part I can see does not settle that. Also, the interface's queries other than `getSolrezaDriveType` name `solreza_drive` while this class queries `solrezaDrive`, which needs a separate look.

The edge cases stay as the docs describe them. `getMyRole` and `getSolrezaDriveType` give null when no row matches or the column is NULL. `getSolrezaDriveEntity` gives null for a missing id. `updateSolrezaSettings` changes nothing and raises no error for an unknown id. The count Flow re-emits whenever solrezaDrive changes. Renaming does not touch any of this, but callers that still use the old names (`deleteById`, `refreshSolreza`, `notifySolrezaChange`, `getSolrezaDriveOrNull`, `observeAll`) will break and need updating. The old `deleteById` is the riskiest one, since a caller may have treated it as a delete.

A test should check the names against the behaviour. `getMyRole` returns the stored role and leaves the row count unchanged. `getSolrezaDriveType` returns the stored type or null for an unknown id. `getSolrezaDriveEntity` returns the full row or null. `observeAllCount` emits the row count and emits again after an insert. `updateSolrezaSettings` flips both flags for the given id only. The paging sources should load `ListData` pages through `convertRows`.